Horizontal slide animations start or end at the wrong place. A view slid in from the side, or slid out to the right with the alternate variant, travels a distance based on the screen's height instead of its width. This is most noticeable in portrait, where the slide overshoots. The offscreen distance should match the visible screen width so the view just clears the edge.

In ViewAnimationUtil, slideHorizontal works out its start offset as measureWidth(view) plus getVisibleScreenHeight(activity) minus view.right. It negates that offset when isLeftToRight is false and animates to 0. slideOutToRightAlt uses the same expression as the end value of its translationX holder. These are horizontal moves, so the screen term should be a width. With height in its place, the offset depends on orientation. It is probably too large in portrait and too small in landscape, where the view may not fully leave the screen. This looks like a copy-paste slip from a vertical helper.

The fix is to use getVisibleScreenWidth(activity) in both places and keep the rest of each formula as it is. I am assuming getVisibleScreenWidth already exists in this object. I still need to check that it does and that it measures the same visible area as its height counterpart. I should also look for other horizontal animations in the file that call the height helper. A test should check that, for a known screen width and view layout, the starting translationX of slideHorizontal and the final value of slideOutToRightAlt equal measureWidth plus screen width minus view.right. It should also check that the sign flips when isLeftToRight is false.